The completion callback in ui.hourly that hands a deferred's outcome to a futures completer is hard to follow. It reaches into the completer's internals through unclear single-letter fields and methods and repeats the same bookkeeping in every branch. I want it written against the public coroutine and concurrent-futures API, with the behaviour kept the same. A finished deferred sets its result, a CancellationException cancels the future, and any other throwable fails it. That way the class can be read, checked and maintained without knowing those internals.

Today the class extends an unclear lambda base (i_2, with super(1)) and implements an unclear one-argument function interface. It takes a raw Object, casts it to Throwable and returns the unclear g_2.a as its unit value. Each branch does the same three things by hand: it sets completer.d to true, reads the future out of completer.b, and calls set, cancel(true) or a(throwable) on it when the future is not null. It then calls completer.a() only if that call returned true. The result comes from deferred.f(). This duplicates what the completer's own set, setCancelled and setException already do: mark the attempt, complete the future and release references on success. It is also tied to field names nobody can read.

I plan to implement Function1<Throwable, Unit> directly. The constructor will take CallbackToFutureAdapter.Completer<Object> and Deferred<Object>, read the value with getCompleted(), call the matching completer method and return Unit.INSTANCE. I prefer this to keeping the base class and only renaming fields, because the point is to stop depending on completer internals. I expect the public methods also handle an already-released future, where the old code skipped on null, but I still need to confirm that setCancelled cancels with interruption the way cancel(true) did. getCompleted is safe here because the handler only runs once the deferred has finished, and the null-throwable branch means it finished normally.

Whoever builds this callback and registers it for completion must now pass the public types. I need to look at that call site and at anything that relied on the old base class. Tests should cover three cases: a deferred completing with a value resolves the future to that value, a cancelled deferred leaves the future cancelled, and a failing deferred fails the future with the same exception.